Several loaders in the exam callbacks class use parameter names that do not say what the values mean. Some are misleading, like a shuffle flag that is really an exam-question flag, and some are empty, like `b`. The practice-type dispatcher calls its arguments `stage` and `token`, but the fallback call passes in values that mean something else. A doc comment has to explain how the arguments "shift" between the two methods. I want the names to match what the values are, so a reader can follow the code without that note. Behaviour must stay exactly the same.

All of this is about naming. `loadTestPoints` takes a boolean called `isShuffle` and passes it straight through as the second argument of `QuestionRepository.loadChapterQuestions`. From how the loaders are used, that argument probably selects exam questions rather than shuffling, so I will rename it `isExamQuestion`. I should still check the repository's own parameter to confirm this. `loadTestPointsIfAny` takes `dbId` and `b` and forwards them to `loadCollectedOrErrorQuestions`. The boolean there chooses between collected and error questions, and the id is a parent id, so `parentId` and `isCollect` say what they are. In both methods the values are forwarded unchanged, so renaming them changes nothing else.

The worst spot is `loadByPracticeType(dbName, stage, token, callback)`. It builds `currentId` as `stage + token`, switches on `token`, and passes `stage` as the first argument to each loader. According to its doc comment, `loadExamQuestions` falls back to it with `databaseId` in the `stage` slot and its own `stage` in the `token` slot. That mismatch is why the comment needs a paragraph about shifted arguments. The cause is the callee's names, not the caller. The switch cases ("PreExamPressure", "MustPass", "EasyWrongQuestion", "TackTheProblem", "HighFrequencyExamPoint", "ThroughTrain") are practice types, and the value in front of them is a parent id. So I will rename the callee's parameters to `parentId` and `practiceType`. Then the fallback reads correctly and the explanatory sentences can go. I will not swap the caller's arguments or reorder parameters, because that would change behaviour. I also will not touch `dbName`, which keeps its meaning.

Inside `loadExamQuestions`, the success handler collects results into `listTemp`, converts it to an array `temps`, and then loops over the array to build `AnswerBean`s. The array step adds nothing. Iterating the list directly gives the same order, which the comment promises follows the stored entries. I will rename the list `questions` and drop the conversion. The `Log.e` line stays as it is. It is noise, but removing it is a separate decision. `findFirst()` can return null for an entry with no matching question. That is true today and stays true, since both versions hand every element to `new AnswerBean(data)`.

The two callback interfaces declare their list parameter as `AnswerBeans`, capitalised like a type. I will lower-case it to `answerBeans`. In Java, parameter names in an interface do not bind implementers, so the anonymous classes and implementations elsewhere keep compiling. I should still look over the callers to make sure no other file uses the old names in a way that breaks, although a plain rename of parameters should not affect them.

Everything else stays as it is. `currentId` is still the parent id with the practice type appended. Each case still calls the same loader with the same two arguments in the same order. "ThroughTrain" and unlisted values still invoke no callback, as the updated doc comment says. Empty results from `loadTestPoints` and `loadTestPointsIfAny` still reach `onAnswersLoaded` as an empty list. I will update the doc comments so they use the new names and no longer describe the argument shift.

A test should pin down what must not move. For each listed practice type, `loadByPracticeType` should reach the matching loader with `parentId` and `parentId + practiceType`. "ThroughTrain" and an unknown value should trigger neither `onAnswersLoaded` nor `onError`. In `loadExamQuestions`, when stored entries exist, the answers should come back in the order of the stored entries. The boolean passed to `loadTestPoints` and `loadTestPointsIfAny` should reach the repository unchanged.